In `processLightningBundles`, the local array of Lightning index IDs is named "indicies", which is a misspelling of "indices". Rename it so the code reads correctly and the typo does not get copied or confuse anyone searching the code. Behaviour must stay exactly the same.

In `processLightningBundles`, the array holds the four Lightning index IDs: component, interface, event and application. The method loops over that array, and for each index it creates a fresh `canceled` Ref. The variable is called "indicies", which is a spelling mistake. It is local, so renaming it to "indices" only affects its declaration and the for-each loop header inside this method. Nothing outside the method can refer to it.

I'm doing a plain rename. I'm not turning it into a constant or restructuring the loop, because the goal is only to fix the name. The element order stays the same, so the indexes are still visited in the same sequence, and per-index cancellation stays as it is. There is no behaviour to test beyond checking that it compiles. The same misspelling may appear elsewhere, such as in comments or other files, and that is probably worth a quick search.